The request code in SearchDeviceActivity that is used to launch the QR scanner is named SCANNIN_GREQUEST_CODE. The name is a typo with the word boundary in the wrong place, so it reads badly and is hard to search for. It should be renamed to a correctly spelled name everywhere it is used. The value and behaviour must stay exactly the same.

SearchDeviceActivity defines a private static final int request code, equal to 1, for launching MipcaActivityCapture. When the "scan_erwei" extra is true, onCreate passes it to startActivityForResult, and onActivityResult switches on it to read the "result" string from the returned bundle. The name SCANNIN_GREQUEST_CODE looks like "scanning request code" with the G pushed onto the wrong word. That makes it awkward to read and easy to mistype in a search. I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1, so the launch and the result handling still match.

The constant is private, so every use should be inside this class. I'll update the declaration, the startActivityForResult call and the case label in onActivityResult. The comment in onCreate names the constant too, so it gets updated to keep the text accurate. A plain rename is enough here. Changing the value or merging it with other request codes would change behaviour and isn't needed. A quick search across the project for the old name is still worthwhile in case a comment or document refers to it. A test only needs to confirm that a scan result still arrives in the same case branch and is handled as before.